Several methods in the promotion JDBC DAO use local variable names that hide what the values are. Two counts in the error check are called affectedRow and affectedRow2, but they are plain counts: rows with no error message and all rows. In getRounding the template is called temp and the callable statement is arg0. The partition lookup stores a count of partitions as maxPartition, which reads like a maximum code. I want these renamed to say what they hold, so the logic can be read against its comments. Behaviour must stay exactly the same.

The error check for a transaction runs two COUNT queries against TMPPRITSPDTLFECT. The first counts rows for the TSPDTXID whose TSPDERRMSG is null. The second counts all rows for that id. The results go into affectedRow and affectedRow2, and the test is affectedRow > 0 || affectedRow2 == 0, which sets errorResult to false. Nothing is affected here, since these are SELECTs and not updates. The comment above the test explains the result in terms of rows with and without an error message, and the names do not match that wording. I am renaming them to rowsWithoutError and allRows, so the condition reads the way the comment describes it: false if any row lacks an error, or if there are no rows at all.

getRounding gets the JdbcTemplate into temp and calls PKROUNDING.convertValueToDecimal through a CallableStatementCallback whose parameter is arg0. temp suggests a throwaway value, and arg0 says nothing. I will use jdbc for the template and csmt for the statement. These are local to the method and the anonymous callback. The order of calls stays the same: register the out parameter as NUMERIC, set price at index 2, execute, read index 1. A null price is still passed through unchanged.

In the partition method, the count from the TSPPTXID query is called maxPartition. The comment right below says it is a count over every partition of the transaction, and it is compared with PARTITION_MAXIMUM. The name invites confusion with the highest grouping code, which the middle branch computes separately in SQL as the highest code + 1. I am renaming it to partitionCount. That variable is also read inside the anonymous PreparedStatementSetter, where it is bound as partitionCount + 1. So I have to rename that use as well, or the code will not compile. It is not declared final, so the build probably relies on effectively-final capture. A rename does not change that, as long as I add no new assignment.

I considered a larger cleanup, such as pulling the COUNT queries into helpers or converting the anonymous classes to lambdas. That would widen the change, could touch the Java level the project targets, and would mix behaviour risk into what should be a readability fix. I am also not renaming errorResult or partitions, since those names already fit. Every renamed identifier is a local or a parameter of an anonymous class method, so nothing outside the file depends on them. No interface signatures change.

The edge cases are exactly the ones the comments spell out, and they must come out as before. If there are no rows, the result is false. If at least one row has a null message, the result is false. If there are rows and all of them have messages, the result is true. If either query throws, the initial true is kept. For partitions, a count equal to PARTITION_MAXIMUM returns the existing grouping rows only. Any other positive count takes the middle branch and binds count + 1. A count of 0 offers only code 1.

Tests should pin those outcomes rather than the names. For the error check, use a transaction with no detail rows, one with mixed rows, and one where every row has an error message. For partitions, use counts of 0, a value below the maximum, and exactly the maximum, and check the parameter bound in the middle branch. For getRounding, check that the callable passes price through, null included, and returns the out value.